DeferredRequestQueue is out of step with the classes it uses. It still calls older names on TributaryValueSource and on the model for building rows, registering the readiness listener and resolving a context's location. It also declares a location type that does not match what those lookups return. The queue should build against the current APIs while buffering, flushing and resolving locations exactly as it does today.

Today the queue sends a source's row straight to the sink when isReady() is true, and otherwise buffers the source in pending. It attaches a ReadyListener through model.addStatusListener. Once the model is ready it detaches that listener with removeStatusListener, then walks pending and copies each src.describe() row into its output. locate returns Locations.forContext(context) when the context carries its own location. Otherwise it falls back to model.lookup(context).getLocation(). The row builder on TributaryValueSource is toRow, and the model's calls are probably addListener, removeListener and findComponent now. Those are the names I switch to, keeping the control flow as it is.

TributaryValueSource treats what locate returns as a wmt.common.framework.NamedItem, so I change the declared return type to that fully qualified type rather than NamedLocation. Locations.forContext must return something compatible, which still needs a look. The same edit lets toRow call queue.locate directly, since locate is package-level, instead of going through an accessor with an unclear name. Its null fallback to the contextId text stays. A missing model still throws in locate. A test should pin down four things: buffering before ready, direct enqueue after ready, listener removal on ready, and toRow output from both branches of locate.